Tab indices for MainActivity are passed around as bare integers such as 0, 1 and 9, both in PlanActivity's bottom bar and navigation and in the notification that opens the subscriptions tab. Nobody can tell which tab a number means, and the callers can drift out of step with the tab bar. Tab references should read by name and stay consistent wherever a tab is chosen.

PlanActivity refers to tabs by raw number. Its bottom bar treats index 0 as its own tab: it returns early when that tab is tapped and selects it with setTab. The redirect to MainActivity puts extra "tab" 1. The footer link calls openMain with 9, and its comment just says "tab 9" without saying what that tab is. SlotNotify also puts "tab" 1 on the intent it opens. These numbers only mean something if the reader already knows the tab order TabBar builds, so a reorder in TabBar would quietly break every one of them.

I want named constants on TabBar, TAB_PLAN, TAB_SUBS and TAB_QUERY, and I'll use them at every call site. I'm putting them on TabBar, not PlanActivity, because TabBar owns the layout and SlotNotify needs the same values. The constants have to keep today's values (0, 1 and 9) so behaviour stays the same. The "tab" extra key remains a string literal. A test should check that each constant matches the position TabBar actually builds for that tab. Whatever reads the extra in MainActivity probably still uses literals and needs a look.